The list of non-system background apps built from running services is missing or mislabels some apps. Right now each entry is looked up by its process name, and that does not always match a package name. Each service should resolve to its owning package, so the list shows the right installed apps.

In collectRunningServices, each running service is wrapped as a RunningAppProcessInfo and put into recentTasks. The loop then reads processName and uses it inside a try block that fetches the PackageManager, probably to look up application info. A process name is not always a package name. Services can run in a named process such as "pkg:remote", or under a custom name. When that happens the lookup fails, and the catch only logs it and skips the entry, so those apps drop out of the list. The fix is to read pkgList[0] instead. The comment saying only processName is read later then also has to change to name pkgList.

This assumes the construction earlier in the method fills pkgList with at least one entry for each wrapped service. If it does not, pkgList[0] throws before the per-entry try starts. I need to confirm that code sets pkgList, probably from the service's component package. A test should pin down that a service running in a process like "com.foo:remote" still resolves to com.foo and appears in the list.